In the sync database helper, two local variables have misleading names. The loop that deletes server objects calls each server ID `row`, and the main-subject flag is stored in a variable called `i`. Both should be renamed to say what they hold, so readers stop mistaking them for row numbers or loop counters.

In the loop over `nids`, each element is read with `getLong` and handed to `deleteServerObject` along with the table name. The local is called `row`, which suggests a local SQLite row ID, yet the array holds server node IDs. Naming it `nid` matches the array and makes clear which identifier is passed on. In the method that links a situation to a subject, the boolean `isMainSubject` is turned into 0 or 1 because SQLite has no boolean type, and the result sits in `i`. That looks like a loop counter, so I'll call it `mainSubjectFlag`.

Both are purely local renames. The values, the `ContentValues` keys, the `insertIgnoringConflict` call and the `JSONException` behaviour stay the same, and no other file depends on these names. No new test is needed. Existing sync tests should still pass, with deletes by nid and the `is_main_subject` column holding 0 or 1 as before.